The seat template for room mic seats no longer builds against the current room and stat modules. The message-type enum and the mic-on stat class have moved or been renamed. The room session object that used to expose the join source has been replaced. The local room settings store is now accessed as a plain property, not through a setter. The new-user mic-gift guide still needs to tell whether the user entered from the new-user gift dialog, and it still needs to mark the guide as clicked when the user is already on a seat. Update the template so it compiles and behaves as before.

Today `BaseSeatsTemplate` imports `MessageType` from the old `room.chat.data` package and `MicOnStat` from `weparty.stat`. In `findEmptySeatAndShowNewUserGiftGuide` it reads `getRoomService().roomSession.joinFrom` and compares it with `JoinRoomFrom.NEW_USER_GIFT_DIALOG.from`. When the current user already sits on a seat, it calls `RoomLocalService.setHasClickNewUserMicGift(true)`. The surrounding modules have moved on: the enum now lives under `module.room.chat.data`, and the stat class is called `MicOnEvent`. `JoinController` now declares `joinFrom` as a String holding the last join's source, and `RoomLocalService` is used as an object with properties, as the invite-bell component already does.

I import `MicOnEvent` under the alias `MicOnStat`. That keeps every call site in this large template unchanged, which is the same aliasing style used in other files in this migration. Renaming the usages would touch far more lines for no behaviour change. For the join source I switch to `getRoomService().getJoinController().joinFrom`. That is the path the invite-bell component now uses. It also keeps the early return when the join didn't come from the new-user gift dialog. The flag write becomes a property assignment, `RoomLocalService.hasClickNewUserMicGift = true`. I should check that this property exists with a setter on the object.

Behaviour must stay the same. If the user didn't join from the gift dialog, no guide appears. The owner and already-shown cases still report the stat. An already-seated user is still marked as clicked and gets the dismiss log. A test should cover three things: a join from a non-gift source returns early, a gift-dialog join with the user seated sets `hasClickNewUserMicGift`, and the alias still resolves where `MicOnStat` is used.